Several fields in the quiz app have names that say the wrong thing. In the answer list, the field called the selected "line" actually holds the index of the selected item. The navigator's pending "level" actually holds the quiz score. The purchase screen's "price menu" is only a block of price text. Because of names like these, it is easy to misread how the code flows.

We want these fields renamed to match what they hold. The integration tests look up some of these fields by name at run time, so they must keep passing after the renaming, with the same checks they make today.

The integration test drives the app through a simulated phone. It reads internal state with a reflective helper, `get(object, "fieldName")`, and with `phone.quiz("name")` for the quiz data. Those lookups are plain strings, so the compiler never checks them. When a field is renamed in production code, the test still compiles, but the lookup fails when it runs. Every name the test passes must therefore be kept in step by hand with the renamed fields.

The renames come from a cleanup of misleading names. In `PriceMenu`, `selectedLine` is really an item index: it is compared against `lines2.length` and stepped one item at a time. `lines2` is really the wrapped lines for each item, and `totalItems` actually counts lines, not items. These become `selectedItem`, `itemLines` and `totalLines`. In `ScreenManager`, `pendingLevel` holds `QuizScreen.getScore()`, so it becomes `pendingScore`. `lastAction` holds the chosen test index, so it becomes `testIndex`. Its helpers `showLevel` and `showResult` are swapped to `showResult` and `showQuiz`, so each name matches the screen it pushes. In `PurchaseScreen`, `priceMenu` becomes `priceText` and `titleImage` becomes `header`. Other renames the test depends on probably sit in files I still need to check. These are the quiz data's `questions` (to `titles`), `IntroScreen.questionView` (to `introView`), `TestScreen.variant` (to `score`) and its `questionList` (to `resultView`). I will confirm each of those in the source before relying on it.

I considered replacing the reflective reads with getters, so that a future rename would break at compile time. That would add public API to screens only for tests, and it would change many classes at once. The test is built around reflection throughout, so I will keep that approach and only update the strings.

The `answerList` and `answers` objects are probably `PriceMenu` instances, since the test reads `selectedItem` and `itemLines` from them. The tap test adds up `itemLines[i].length` for the items before the answer to find the line offset, then taps the middle of that row. This only works if each entry of `itemLines` is the wrapped lines of one item, and the rename does not change that structure. The loop that presses DOWN until `selectedItem` equals the answer is capped at 9 presses. That cap stays as it is.

Names the test uses that I am not renaming must still resolve: `textArea`, `lineHeight`, `selectButton`, `levelIndex`, `navigator`, `scenarios` and `intro`. The `lines` field read from text views must also still resolve. After the edit I will search the test for every old string. These are `questions`, `questionView`, `selectedLine`, `lines2`, `pendingLevel`, `priceMenu`, `variant` and `questionList`. None of them should remain, and no other test should still use them.

The checks themselves stay the same in meaning. The menu selectors show the quiz titles in order. The intro view shows the intro text. Selecting by key or by tap lands on the intended answer index. The navigator's pending score equals the sum of the chosen answers' scores. The purchase text contains the configured price range. The result screen's `score` matches the score passed in. The result view's lines join to the text from `pickResult`. If all of these pass under the new names, the rename has not changed behaviour.